The full-screen track map screen does not compile cleanly. Its top bar uses Material 3's CenterAlignedTopAppBar, which is an experimental API, and nothing opts in to it. The screen should build without experimental-API errors so the session feature compiles again.

TopBarContent in this file builds its bar with CenterAlignedTopAppBar. In the Material 3 version we use, that composable is marked with ExperimentalMaterial3Api. Calling it without an opt-in is a compile error, or at least a warning that breaks the build under our settings. The same problem appears in other session screens, such as EndSessionScreen and the new session screen, which also use CenterAlignedTopAppBar. So the fix needs to be applied the same way across all of them.

I'll put @OptIn(ExperimentalMaterial3Api::class) directly on the private TopBarContent and import the annotation. I could mark the whole file, or add a module-wide compiler opt-in, but that would hide other experimental uses nobody has reviewed. Placing it on the smallest function that makes the call keeps the exposure narrow. No behaviour changes. The check is simply that the module compiles and the top bar still shows the title and the back action.